Two factory methods in AnalyticsEvents, the "Purchased product" builder and the "Accessed premium feature" builder, store a new AnalyticsEvent in a local variable only to return it on the next line. Tidy these so the class reads consistently, without changing any event name or metadata.

Each of these two static builders fills a HashMap of metadata. The purchase one adds keys like "Days since install" and "Hours since install" from appMetrics. The premium-feature one puts "action" from action.getId(). Both then assign the new AnalyticsEvent to a local named event and return it. That variable does no work: nothing reads it, changes it or logs it in between. It is the kind of redundant local that IDE inspections flag. Returning the constructor call directly makes these methods read like simple factories.

Inlining the return is the smallest edit. It keeps the event names "Purchased product" and "Accessed premium feature" and the metadata keys exactly as they are, so downstream analytics see nothing different. This is a pure refactor with no behaviour change. Any existing tests that check the event name and metadata for these two methods should pass unchanged, and no new test is needed.